The attendance paging callbacks log errors and reach helpers through scattered, inconsistent names. Some use ResourceHelper from app.helper and ErrorLogger.log/message. Others use StringOutline and CommonUtils. I want one consistent set of utility and logging calls across the paging code, so it is easier to read and maintain.

In AttendanceInitialCallback, the catch block logs through ErrorLogger.log with ErrorLogger.message("Error First "). Then it posts 500 to the data source's statusLiveData. ResourceHelper is imported from app.helper. The sibling callbacks and data sources are moving to one convention: ResourceHelper lives in app.util, and logging goes through ErrorLogger.logError with ErrorLogger.start. I am bringing this file into line by switching the import and the logging call. I keep the same "Error First " prefix, so the text that gets logged should not change. I am not adding a local wrapper or keeping the old names as aliases, because that would only keep the split alive.

The rest of the catch path stays as it is. It still calls getInitialLoadSize and still posts 500. The same rename has to land in AttendancePageCallback2, AttendanceRefreshCallback, AttendancePageCallback and both data sources. I still need to check that app.util.ResourceHelper provides whatever this file uses. A test should throw from a null body and check two things: statusLiveData gets 500, and the "Error First " message is logged.